In the tutorial list, the third tutorial is built with the same identifier, 3, as the fourth one, so two entries share an id. Anything that looks a tutorial up or tracks it by id can mix them up or skip one. Each tutorial should carry its own position-based identifier, in order from 0 to 5.

The list built with Y9.m.R holds six Tutorial objects. Their first constructor argument runs 0, 1, 3, 3, 4, 5. The third entry is the one that uses title2, desc2, name2 and its own steps list, and it is the odd one out. Every other entry's id matches its index and the index of its title and description variables. So the duplicate 3 is almost certainly a typo. Any lookup, completion tracking or list diffing keyed on that id probably treats the third and fourth tutorials as the same thing.

The fix is to give that entry id 2, which restores the 0 to 5 sequence. I considered renumbering the others or deriving ids from list position, but that would touch entries that are already correct and could shift stored values. I still need to check whether any persisted state recorded progress under id 3 for the third tutorial. A test should assert that the built list has six unique ids equal to their indices, and that id 2 maps to the entry carrying name2 and steps.